The EU business dialog still loads its top banner and three item images through the in-house ImageLoader2 wrapper. Other views are moving to Glide directly, and this dialog should do the same. That way the app's image loading goes through one library and one set of behaviour.

EuBusinessDialogHelper builds a top image plus three item images from fixed CDN webp URLs. It loads each one with ImageLoader2.with(context).load(url).into(view). The wrapper's call shape is the same as Glide's with/load/into chain. So the plain fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) in the same four places. The URLs, the target ImageViews and the order stay as they are. I am not keeping a thin shim, because the related views are dropping ImageLoader2 entirely.

I still need to confirm whether the wrapper added defaults such as placeholders or cache settings. If it did, they would quietly disappear here. This call site passes no extra options of its own to carry over. Glide.with(context) also ties each request to the context's lifecycle, which is probably fine for a dialog. A quick check should pin down that all four images still appear when the dialog opens. The other files in the migration change the same way, and ImageLoader2 may become removable once nothing imports it.